After a reward video plays, the next app open or close can show it again right away, because its last-shown time is never updated. Each shown ad should wait its configured minutes again, just as interstitials do. The MobFox interstitial's saved time is also stored under the AdMob key.

In MobPub, both the opening and the closing branches check that adunit_id is non-null and non-empty, then call showVideoBanner. MOBPUB_VIDEO_REWARD_LAST_SHOWN_DATE is never written, so the minute checks that read it keep passing. The interstitial paths already stamp their date right after showing. AppLovin's showRewardVideo has the same gap in every branch, and its comment even says the date is read but never updated. So I'll stamp the date right after each showVideoBanner call. In MobPub that means braces around the guarded call, so a skipped empty ad unit leaves the date alone. The existing comment says an open-count reset is already stored by then, and that stays as it is.

While I'm here, MobFox stores its interstitial date under ADMOB_INTERSTITIAL_ID_LAST_SHOWN_DATE. That key needs renaming to a MobFox-specific one in GenericSingleStorage. Any other users of the old constant still need a look. The AdsInitializer test should flip the AppLovin dates so the reward video shows. It should check that the stored MobFox value matches the in-memory date. Calling init a second time should show only the banner again.